Pages flagged for activity list 3 and pages flagged for list 4 both end up in one shared list. Closing one group therefore closes the other. Deleting a friend from his contact page, for example, can also shut an open group info page. Lists 3 and 4 should be kept and closed separately.

Right now the activity base classes, this one included, register any page with isAdd2ActivityList3 set under key 4, the same key that isAdd2ActivityList4 uses, and they remove it under key 4 as well. A page with both flags is added to key 4 twice. In BaseApplication, getActivityList maps every key other than 1 and 2 to activityList3, and getActivityList4 also returns activityList3. So lists 3 and 4 share one backing list, and closing one closes the pages of the other.

One option is to leave the keys alone and only split the storage. That would still put list-3 pages into the list-4 slot. Instead I'll make each flag use its own key, 3 and 4, in both onCreate and onDestroy, so every add keeps a matching remove. In BaseApplication I'll add a separate activityList4, give key 3 its own case, and send the default to activityList4. The same key fix goes into XWithActivityListActivity, BaseActivity and NaviBaseTitleWithActivityListActivity, along with their comments. Callers of getActivityList4 probably relied on the old shared list and still need a look. The test should open a group info page, then delete a friend from ContactInfoActivity, and assert that the contact page finishes while the group page does not.